The listener that keeps the element options panel in step with its basin model is called BasinEditor. It edits nothing, it only follows the basin: it shows a renamed basin's new name and shows values again when the unit system changes. Readers are misled into looking for editing logic, so the class needs a name that matches its role.

ElementOptionsPanel builds one of these per element, alongside ElementEditor and DataEditor, passing itself twice and its basinModel. The class extends BasinModelAdapter, and its own doc comment says it follows the basin model so the panel reflects renames and unit-system changes. Sitting next to real editors, the name BasinEditor suggests it changes the basin, which it does not. I am renaming it to OptionsBasinListener, a package-private name that says it listens on behalf of the options panel. I am keeping the field name basinEditor for now to keep the change small, though it stays slightly misleading.

The rename touches the class declaration, its constructor, the field type and the construction in ElementOptionsPanel. Because the class is package-private, other references are probably confined to this package, but I still need to search for any further uses of BasinEditor. Behaviour does not change, so compiling is the main check, and existing panel tests for rename and unit updates should still pass.